The dispatch code still refers to an AndroidX lifecycle type by an unclear short alias, o0_2, when it casts the result of a nested DispatchLambda for the ImageAI and ImageGeneration branches. It should use the real lifecycle type name, ViewModelStoreOwner, so it reads clearly and stays consistent with the view-model provider helper that now takes named types.

In DispatchLambda, cases 5 and 11 invoke a nested DispatchLambda and cast its result to o0_2. That alias is the lifecycle type whose viewModelStore the provider helper reads. Elsewhere, UBuffer.createViewModelProvider is moving from k_2, l0_2, m0_2 and o0_2 to HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, ViewModelProvider and ViewModelStoreOwner. If this file keeps the old import, it depends on a name the rest of the code no longer uses, and it probably no longer compiles once the alias is gone. So I swap the import and both casts to ViewModelStoreOwner.

The change is a rename only. It should not alter behaviour: the casts still throw if the invoked lambda returns something that isn't an owner, and every other branch stays as it is. I considered leaving the alias or adding a typealias, but using the real type directly matches the other file and removes the ambiguity. The unclear S0_2 and D_2 imports are left alone here. Other callers that still import o0_2 need a look. A test should check that cases 5 and 11 return an object that createViewModelProvider accepts as a ViewModelStoreOwner.